The static field on Fishing named spareCounter is not a counter at all. Across the game it decides the play mode: zero disables random slot reductions and fixes values and durations, one boosts slot values by a quarter, and two enables the roster and campaign behaviour. The misleading name makes this code hard to read and review. It should be renamed to reflect its real meaning, with no change in behaviour.

In this class, Fishing.spareCounter drives the slot setup. When it is zero, the random reduction of leftSlots and rightSlots is skipped, rollSlotValue returns 100 and rollDuration returns 32. When it is 1, rollSlotValue adds a quarter of the value, so 8 becomes 10. Elsewhere the same field picks the best-score slot in SessionClock, stops the clock at hour 14 in mode 0, chooses the roster view in ResultsPanel, and gates saving in the menu screens. Every reader has to rediscover that it is really a game mode. I'm renaming it to gameMode and updating the comments that quote the old name. Adding a wrapper or enum might look tidier, but a plain rename keeps every comparison (== 0, == 1, == 2, != 0) byte-for-byte identical, so the risk stays low.

Every reference across the project has to move together, or the build breaks. The declaration in Fishing and any save or load code that assigns it probably need a look too. In FightScene the soundOn check beside it is also being changed, to hintsOn, and that edit is not a pure rename, so it needs separate checking. A test should pin down that mode 0 still yields 100 and 32, and that mode 1 still turns 8 into 10.